Once a CSV with more columns is loaded, the summary tables below the data table (correlation coefficients, averages, standard deviations and the estimate row) show a vertical scrollbar. Each of them holds only a row or two, so that scrollbar takes up room and makes the layout look broken. I want these four tables to never show a vertical scrollbar after loading a typical file. The existing load test should also cover a wider file, with extra text columns, so that this stays fixed.

The load test currently uses a four-column CSV: three numeric columns and the text column name. That is too narrow to bring out the problem. With only those columns, the horizontal space probably suffices, and the small summary tables never have to scroll. Once more columns are added, a horizontal scrollbar most likely appears inside tblKorrelationskoeff, tblAvg, tblStdAbw and tblSchaetzereignis. It takes vertical space from the one or two rows, and the table then shows a vertical scrollbar as well. I am not yet sure of the exact mechanism, and I need to look at how the window sizes these tables.

In the test, I widen the CSV constant with two text columns, Standort and Bewirtschaftung, with plausible values per row. The numeric values stay as they are, so the existing average and standard deviation assertions for x and y keep holding. The column-title assertion on tblCsv has to list the two new titles in order. Text columns should be handled like name, with the header checkbox disabled, and that is worth keeping in mind.

For the check, I loop over the four summary table ids and assert that the vertical ScrollBar is not visible, passing the id as the message so a failure names the table. To find the scrollbar, I rely on a lookup in MainWindowHelper, getScrollBar(table, Orientation.VERTICAL). This needs the Orientation import. I check visibility rather than mere presence, since a TableView's skin always creates a scrollbar node.